The ad bridge classes use unclear parameter names in their overrides and callbacks: `ep`, `sresult`, `b`, `p0`, `p1`, and so on. In the rewarded-video advert these hide what the value means. For example, the flag passed when an ad closes is the "couldReward" result. The names should say what they hold, and behaviour and the emitted bridge events should stay exactly as they are, so the code is easier to read and maintain.

In SDKV2AdRewardVideoAdvert the show callback's `onEvent(ep)` checks whether the event key is "OnAdvertShown" and clears `isShowing`. `loadAd` overrides `onSuccess(sresult)` but never reads the argument. `onAdShowResult(b)` builds a JSON object with method "onRewardedVideoAdClosed", puts `b` under "couldReward", and emits "ironsrc:onRewardedVideoAdClosed". I rename these to `event`, `result` and `couldReward`. `couldReward` matches the JSON key it feeds, so the meaning is obvious at the call site.

This is a pure rename, with no logic change. I'm not adding null-handling or restructuring here. The reward-video `onEvent` already uses a safe call, unlike the interstitial one, which does need its `!!` tidied. Kotlin override parameter names don't have to match the supertype. Still, renaming could break compilation if callers use named arguments, so the call sites for `onAdShowResult` need a look. They probably pass the flag positionally. The same rename runs through the interstitial, feed, float-icon and splash classes for consistency. A test only needs to confirm that the emitted event names and the "couldReward" payload are unchanged, and that `isShowing` still resets on "OnAdvertShown".